Tests can't call payment entry points like UobecrApi.uobecrPay or TwtlinxpayApi.pay the way the host's Swing screens do. Those screens call them on the event thread, and the calls open dialogs. Tests need a way to run such a call on the event thread, wait for it, and get back its result map. Without that, dialog-driven payment flows go untested.

Today SwingDriver only has clickInTurn. It starts a separate driver thread that presses dialog buttons in order. Nothing runs the call under test on the event thread the way the host does. The new UOB and TWT Linx tests want a call that opens a modal dialog to execute on the event dispatch thread. They also want the returned map handed back to the JUnit thread so they can assert on it. I'll add a generic static onEventThread that takes a Callable. It uses SwingUtilities.invokeAndWait and holds the value in an AtomicReference, because a lambda can't assign a local.

invokeAndWait takes only a Runnable. So I catch any checked exception from the call and rethrow it wrapped in IllegalStateException. invokeAndWait then surfaces it as an InvocationTargetException, and the method just declares throws Exception.

One caution: this must not be called from the event thread itself, because invokeAndWait refuses that. Tests should pin down that a pay call run through this returns "OK" with the expected fields. That covers the paths where a modal dialog shows and closes, driven by clickInTurn.